The profile-area network and UI code uses misleading or sloppy names. The consent-withdraw call takes a parameter named "authorization" that actually carries the user's email hash, and error-body variables are named "s". There are similar typos and odd names elsewhere. Names should say what values hold so that maintainers don't misread them, with behaviour unchanged.

In WithdrawApi, withdraw() takes a String called authorization and passes it straight to apiService.consentWithdraw. The bearer token is already supplied separately, because ApiClient.getClient is built from the ACCESS_TOKEN shared preference. So this argument is probably not an authorization value at all. The same value is passed to signOut in SignOutApi, where it is the user's email hash. Naming it emailSha matches that and stops readers thinking a second token is involved. I will leave the IApiRepo method signatures alone for now, though their parameter names may deserve the same look. In the failure branch, the raw error body sits in a variable named s. Renaming it errorBody makes the Gson parse into RegisterResponse read clearly.

This is a pure rename. The callback flow stays the same: a missing or unparsable error body still falls into the catch and the generic message. The same cleanup applies in SignOutApi, GetProfileApi, ProfilePresenter, ProfileFragment and ProfileActivity. Those files have encryptAlertt, Diagnosed, files_Zip and mContext, and every caller needs updating. No new test is needed beyond checking that the project compiles and the existing withdraw and sign-out paths still reach withDrawSuccess or faiure.